In the pack click handler, the local that holds handler.apiClient.paymentManager is named "listener", though it holds a PaymentManager. That misleads readers of the purchase path. It should be renamed to say what it holds, with behavior unchanged, as part of a wider cleanup of unclear local names.

Right now the click path in PackListClickListener reads the pack id, the custom price and the tarabord flag. It stores handler.apiClient.paymentManager in a local called "listener" and later passes it to new InternetPackCallback alongside the dialog. The name suggests a callback or listener object, but the type is PaymentManager. Someone tracing the request flow could easily mistake it for the error listener that the nearby comment talks about. The same cleanup gives meaningful names to "val", "ss" and "briefcase" in other listeners and in BaseActivity.

I'm calling it "manager" and not something like "paymentListener", because the variable is plainly the payment manager and nothing more. This is a pure rename of a local. It is declared once and used once in request.execute, so nothing else in the method needs to change. The webserviceId check and the errorCallback assignment stay as they are. No test should be able to tell the difference, and the existing click-flow tests should still pass.